Callers such as the two list-content branches in SwitchLambda2 read the `items` field of a content object directly. They need to read it through the class's public accessor instead, so the model's internal field can be encapsulated without breaking these call sites.

In SwitchLambda2, two branches cast `p` to a ListContentScope and then take `content.items` straight from the field. That list feeds `items.size()`, an ItemsRenderer and an ItemsBinder. The same direct-field pattern shows up elsewhere for `items`, `bannerId`, `champId`, `noLoyalty` and others. Those call sites are being moved to getters such as `getItems()`, `getBannerId()` and `getNoLoyalty()`, which probably means the model classes now expose accessors and stop exposing the fields. Here I change only the two `content.items` reads to `content.getItems()`.

I'm not adding any local caching. The list is still read once into `items`, and the size, renderer and binder all use that one reference, as before. The getter should return the same list the field held. Otherwise the size, the renderer and the binder could all see a different list than before. A test should pin that both branches produce the same item count and bindings as before.